ChooseFacesViewModel builds the face data for the Veltenix generation-start analytics event through `b_2.T`, an unclearly named helper in an unrelated package. Readers cannot tell what the call does. The call should go through a clearly named face-data mapper, and the analytics payload must stay the same.

Right now, ChooseFacesViewModel imports `android.support.v4.media.session.b_2`. When generation starts, it calls `b_2.T(veltenixResult, null)` to get `faceData`, then passes that to `analyticsHelper.trackVeltenixGenerationStart` together with the profile summary and a `UserPhotoFace` made from the face count and the selected-face count. The name `b_2.T` does not say that it maps reshoot results into face data. The package it lives in has nothing to do with analytics. The same call also appears in DorbeTiaViewModel and in the Veltenix tap, share, delete-cancel and generation-start actions, so I'm moving every caller at once.

In this file I'll swap the call for `ReshootFaceDataMapper.toVeltenixFaceData(veltenixResult, null)` imported from `mapping`. I'll also drop the `b_2` import so nothing depends on it any more. The arguments stay exactly the same, including the null index. I'm keeping the mapper as an object with one named entry point, not turning it into an extension function, because the dispatch code already imports `ReshootFaceDataMapper` by that name. A test should check that the tracked face data for a given result with a null index is the same as before.